Many Robolectric tests repeat the same half-dozen lines to log in. Each builds a LoginActivity, types a phone number and the password "123456", clicks login, waits for the next activity, then consumes it. The copies drift and make each test noisier. Every test should log in as a given number in one call.

Today PrivacyEditTest's setup builds LoginActivity and fills user_name_et with "13800000001" and password_et with "123456". It clicks login_btn, waits until shadowOf(login).peekNextStartedActivity() is non-null, and pops that intent before opening PrivacyEdit. GroupDetailActivityTest, MyCenterSettingUpdateTest, MvUploadActivityTest and several others carry the same block, varying only in the phone number (BindPhoneNumberActivityTest uses sMobile). I will move it into a shared helper on AppTest, logIn(String mobile). I am choosing a helper over a JUnit rule or a base @Before because some tests need the LoginActivity afterwards. MyContactsActivityTest starts MyContactsActivity from it, and ActivityArticleSettingTest keeps it as mLogin. So the helper returns the activity.

The helper must still consume the started intent. Otherwise MyContactsActivityTest's getNextStartedActivity would return the post-login screen instead of its own. Here the EditText, LoginActivity and shadowOf imports become unused and go. The thing to pin down is that after logIn, UserUtil.isLogin() holds, as MvUploadActivityTest still asserts.